When the main screen is recreated, for example on a configuration change, the chat SDK keeps the listeners of the destroyed instance. A later forced logout, caused by signing in on another device, reaches a dead activity and can crash instead of going to login. A recreated screen should leave no stale listeners behind.

In MainActivity, the connection, contact and message listeners are registered on EMClient as anonymous new instances, guarded by mEmListening. onDestroy clears mRxDisposable and releases the video players, but it never unregisters these listeners, because nothing holds a reference to them. After a recreate, the old MyEMConnectionListener still holds the old activity. When USER_LOGIN_ANOTHER_DEVICE fires, that stale listener probably tries to act on a destroyed activity. I'll keep each listener in a field when it is registered and remove all three in onDestroy. Clearing a global handler instead would wipe out listeners from other parts of the app. Since the contact listener goes in through setContactListener, I still need to check how removeContactListener behaves against a listener set that way.

The existing test only opened the messages tab once, so it never hit the bug. The test will start the activity through a controller and call recreate() before triggering the disconnect from a separate thread. It then asserts that no uncaught exception reaches the handler and that the app ends on the login screen.